When the cancelled-orders list reloads and the server replies with a false status, rows from an earlier load stay on screen next to the "Cancelled List is Empty !!" toast. If the user leaves the list before the reply arrives, the response handler still runs, and the loading dialog can be left behind. The list should show nothing when the server reports it empty, and a load that finishes after the user has left should quietly do nothing.

Right now the onResponse listener in CanceledFragment dismisses progress, stops swipe_refresh, and then parses the reply. On a false status it only shows a toast, so canceled_rec keeps its previous adapter and the old rows stay visible. The request goes onto the shared VolleySingleton queue, so the listener runs later on the main thread, possibly after the fragment's view is gone. At that point getContext() can be null, and the Toast and the adapter building have nothing to attach to. A dialog that is still showing also outlives the screen.

In the false branch I'll set the adapter to null so the list really empties, instead of building an empty adapter. I'll return early when getContext() is null, after the dismiss and setRefreshing calls so the spinners still stop. I'll also dismiss progress in onDestroyView. The same pattern is probably wanted in Complete_page and Pending_page. A test should check that a false status leaves canceled_rec with no adapter, and that a response arriving after detach neither crashes nor shows a toast.